The binding classes, starting with MyCardsBinding, depend on unclearly named helpers, y0.a_2 and y0.b_2, for their view-binding contract and child lookup. They should use the standard AndroidX view-binding interface and lookup helper instead, so the code is readable and works with the standard library.

Today MyCardsBinding implements a_2 and finds its one required child, fragmentContainer, through b_2.a(rootView, id). If that call returns null, bind breaks out of the missingId block and throws rather than handing back a binding with a null field. It is unclear from the names what a_2 and b_2 are, though they behave like the ViewBinding contract and ViewBindings.findChildViewById. I will switch the imports to androidx.viewbinding, make the class implement ViewBinding, and call findChildViewById with the same rootView and id. The null check and the break stay as they are, so the failure behaviour does not change.

The other binding classes need the same swap. Where one lacks a getRoot override, as RenewalSubsBinding and ChannelsBinding2 do, I have to add one returning its root ConstraintLayout. MyCardsBinding has a rootView field, and I still need to confirm it has a matching getRoot. The remaining question is whether anything else still references the y0 helpers. A test should check that bind returns fragmentContainer when the view exists and throws when it is missing.